Every class that listens to menu actions through MenuActionsDirector's MenuActionListener has to implement all eight callbacks, even the ones it never uses. Listeners should be able to implement only the callbacks they care about, so implementations stop carrying empty boilerplate.

Right now MenuActionListener, nested in MenuActionsDirector, declares eight abstract methods: showMenu, hideMenu, addMeme, onMenuHidden, onMenuShown, onMenuItemClick, onMenuItemSelected and menuBack. Any implementer has to supply all of them, so classes that only react to one or two events end up full of empty bodies. I could split the interface into smaller ones or add an abstract adapter class. But an adapter uses up the implementer's single superclass slot, and splitting would change every registration point. Giving each method an empty default body keeps the one interface and its signatures as they are.

Existing implementations still compile, because overriding a default method is allowed. I still need to go through the current listeners and probably remove their now-redundant empty overrides. Those are the other edits. The project has to target a Java level that supports default interface methods, which I should confirm in the build config. A test should check that a listener overriding only one callback compiles and that calling the others does nothing.